The app still talks to its backend over plain HTTP. Every endpoint the loffe (group activity) engine calls, including create, list, details, join, quit, dissolve, my-list, sign-in list, kick-off, sign-in and query-by-user-name, is built from an "http" base. The same holds for the activity, question and home engines and the details screen's direct requests. All client traffic should go to the backend over HTTPS instead, without changing endpoints, parameters or how responses reach callers. The switch has to be uniform so that no request keeps using the old scheme.

Each method in YueFeiEngineImpl follows the same pattern. It sets a local urlName, builds the url by joining an "http" base with "/app/" and that name, and fills a HashMap with token, appSign and method-specific fields. It posts through HttpClientUtil.sendPost and hands the url and response string to callBack.getNetString. In the catch block it does not reuse the local url. It builds the string again from the same base plus the endpoint name as a literal, and passes null as the response.

That duplication is the main thing to get right. The URL handed to getNetString is probably what listeners use to tell responses apart. If the success path reports an "https" string and the error path still reports "http", a caller matching on the URL would miss failures for that endpoint. So in every method I have to change the request literal and the catch-block literal together, and keep the endpoint names character for character. That includes odd spellings like joinLoffer, quitLoffer and kickOffFromLoffeTiChu, since the server expects them as written. For queryLoffeListByUserName I'll check that its error path gets the same treatment as the others.

The repeated base string is an obvious invitation to pull the prefix into one shared value and derive every URL from it. I'm holding back on that here. The goal is only the scheme, and the same literal also appears in ActivityEngineImpl, QuestionEngineImpl, HomeEngineImpl and IoffeDetailsActivity. IoffeDetailsActivity goes through OkHttpUtils with a different "/ROSE/app/" path, so a single prefix would not even cover all callers as they stand. Listeners may also compare against full literal URLs, which I still need to look at. A mechanical scheme swap keeps every reported URL predictable, and consolidation can follow as its own step.

Beyond this file, the same swap has to reach every place that hardcodes the backend base. In ActivityEngineImpl that means queryActivityPage and queryActivityPageList. In QuestionEngineImpl it means publishQuestion, queryQuestionList, replyOrDetailsQuestion and addPraiseOrBooing, where the callback also carries a position. HomeEngineImpl's adOrCancleAttention passes an empty string rather than null on failure, and I'll leave that as it is. IoffeDetailsActivity has its queryLoffeDetails, joinLoffer, quitLoffer and dissolveLoffe calls. Other files probably repeat the pattern too, so I'll search the whole project for the old base string, not just these classes. Anywhere that compares incoming URLs against a stored constant needs the same update. I also need to check whether the app's network configuration or HttpClientUtil does anything scheme-specific.

There is also a behavioural edge. HttpClientUtil has to negotiate TLS now. If the device or the server certificate causes a handshake failure, it surfaces as an exception in sendPost. That lands in the existing catch path, which reports a null response under the new URL. Callers already handle null there, so no new failure handling should be needed. Still, it's worth confirming that such errors are not swallowed somewhere that hides them entirely.

For tests, I want each engine method to post to a URL that starts with "https" and ends with its exact endpoint name. I also want getNetString to receive that identical string on the success path and on the exception path. Forcing sendPost to throw, for example through a stubbed client or an unreachable host, checks that the error branch reports the same URL with a null response. A simple project-wide check that no "http://" base for the API remains would guard against regressions when new endpoints are copied from old ones.